When the game ends, the end image should slide up from one screen height below into its laid-out place. Right now it also lands shifted sideways by its own x position. Separately, the activity's sound pool is never freed when the activity is destroyed, so its resources linger. Both should be fixed.

TranslateAnimation's plain float constructor takes deltas relative to the view's current position, not absolute coordinates. Passing endImg.getX() as both fromXDelta and toXDelta offsets the image sideways by its own x for the whole animation. If the animation does not fill after, the image then snaps back to its real spot when the animation finishes. A view with x of 0 hides this. A centered or margined image shows it. Using 0 for both x deltas keeps the horizontal motion at zero. The vertical pair stays dm.heightPixels to 0, which already matches the comment's intent. Switching to the type-based constructor would also work, but zero deltas are simpler.

In onDestroy, ad.destroy(false) already runs after super.onDestroy(). I'll add sp.release() next to it. That call belongs in onDestroy, not onPause, because sp is probably built once for the activity and reused. I still need to confirm that sp is always initialized before onDestroy can run, or a null check is needed.

A test should check that the end image's x stays fixed through the animation and finishes at its laid-out position. It should also check that destroying the activity does not crash.